The cooling tower stops emptying its cold-coolant buffer into the output port once it has nothing left to cool. Part of the finished coolant stays stuck inside the tower. All of it should keep flowing out, so that downstream machines receive the full batch.

Today TorreEnfriamientoProcedure only calls pushToSalidaPort at the end of a tick that gets through the availability check. The check fails, and the tick returns after resetear, when there isn't enough hot coolant, water, cold-tank space or energy. Once the last batch has been produced, the hot tank is empty, so every later tick takes that early return. Any cold coolant still in the tower's internal tank that didn't fit the port's 200 mB-per-tick drain never leaves. I'll push to the output port in that bail-out branch as well, before resetting. That way a stalled tower keeps draining without touching the progress logic. Moving the push ahead of the whole check would also work, but it would change ordering on working ticks. A finished batch should still start leaving on the same tick it fills. I also need to update the comment that says bailed-out ticks never push.

The multiblock test currently accepts the 1000 mB being split between the port and the tower. It should instead pin down that after 200 ticks the output port holds exactly 1000 mB of REFRIGERANTE and the tower's cold tank holds 0. The hot tank should be at 0 and the water tank at 750.